In the floating web view dialog, the callbacks for finished API requests pick their branch by bare integers (17, 31, 32) passed as a parameter named "what". A reader cannot tell which request each number stands for, and the values can silently drift from the ones the API layer uses. The callbacks should read as the named Weibo and QQ OAuth and QQ access-token actions, with the same behavior as now.

Today `onSuccess` and `onError` switch on a parameter called `what` and match the literals 17, 31 and 32. The case for 17 clears `oauthWb` and parses the Weibo response. The case for 31 clears `oauthQQ`, and the case for 32 clears `accessTokenQQ`. `onError` handles only 31 and 32. The numbers probably mirror action identifiers kept in `MarketAPI`. Nothing here ties them together, so a renumbering there would quietly break this dialog. I will match on `MarketAPI.ACTION_OAUTH_WB`, `ACTION_OAUTH_QQ` and `ACTION_ACCESS_TOKEN_QQ`, and rename the parameter to `action` so it reads like the rest of the request flow. I won't add private constants in this class, because that would just copy the numbers somewhere else.

Before I switch, I need to confirm that those constants exist in `MarketAPI` and hold exactly 17, 31 and 32. Java also requires them to be compile-time constants, meaning static final ints, or the case labels won't compile. The branch bodies, the handler messages and the `default` arms stay untouched, and `onError` still has no Weibo case, so I'm only improving readability. A test can feed each action id to `onSuccess`, and the two QQ ids to `onError`, and check that the matching pending flag is cleared, and that an unknown id falls through to `default`.